The rename and delete tools in the editor's tools screen should report "Done" only when the file system actually changed. A rename to an empty name, or a delete of a file that is already gone, should report "Failed". Today the message probably does not reflect whether the operation took effect, which misleads the user.

The tools screen already has a test for the copy tool: it fills a source and a target, waits on the tools canvas, and compares the bytes. Rename and delete have no such check. I suspect their handlers report success without looking at the outcome, for example by ignoring a false return from the rename or delete call. That needs a look in the tool code. The fix should take the message from the real result, giving "Done: " or "Failed: " followed by the path the user entered.

I want one test that runs four cases in a row against the same file. First it renames Copy.class to Moved.class, which should succeed. Then it renames Moved.class to an empty name, which should fail. Then it deletes Moved.class, which should succeed, and deletes it again, which should fail. After each run the test reads AppCanvas's messageLines from the tools canvas, joins it with spaces and compares the text exactly. At the end it checks that neither Copy.class nor Moved.class is left under the e root. That way a wrong "Done" message and a wrong file state are both caught.